On the exam detail screen, each time the report data rows are rebuilt, the collectors from the previous rows keep running. They keep writing into row views that have already left the screen, and they pile up with every new emission. Stale rows should stop observing their values as soon as they are replaced, so only the visible rows are updated and no work or memory builds up.

Right now `rebuildReportDataRows` clears `binding.llExam` with `removeAllViews()` and then inflates fresh rows. For each row, `observeRowValue` launches a coroutine in `lifecycleScope`, and inside `repeatOnLifecycle(STARTED)` it collects `reportDataRow.value` and writes into `rowBinding.valET`. That coroutine is only cancelled when the activity is destroyed. Removing the views does nothing to it, so every rebuild leaves the old collectors alive. They hold detached bindings and the old row flows, and they keep setting text on views nobody sees. The number of collectors grows with each emission of the row data.

I'll keep the launched `Job`s in a list on the activity. At the start of `rebuildReportDataRows` I'll cancel them all and clear the list, before the views are removed. Then `observeRowValue` adds its job to the list. I could tie each collector to the row view's attach state or give each batch of rows its own child scope. The list is the smallest change and fits the single place where rows get rebuilt. A null display data or a null row list still cancels the old jobs and leaves no new ones. A test should rebuild twice and check that a value emitted on a row from the first build no longer reaches its `valET`, while rows from the second build still update.